The change-password screen is typed as a profile callback, and other screens implement callbacks named after unrelated features. This makes it hard to tell which screen a presenter serves. The password screen and its presenter should use a callback type named for password requests.

Right now ModPassWordAty implements ProfileCallbacks.ProfileCallback<Result>. PasswordPresenter is declared over that same interface and takes one in its constructor, so the password flow is tied to the profile callback by name only. The same naming mismatch runs through the project. Other screens pick up whichever Callbacks holder happens to match their shape, such as NoticeCallbacks for friend verification or PayCallbacks for the specialist list. Anyone reading a presenter's type cannot tell which screen it belongs to.

I'll give password requests their own holder, PasswordCallbacks. Its PasswordCallback<T> adds nothing to SuccessCallback<T>, so the screen's existing overrides should still satisfy it, though I still need to confirm what ProfileCallback declares. The activity and PasswordPresenter have to switch together, or the constructor call won't compile. ProfileCallbacks stays for its real users, which I need to check. The main test is simply that the project compiles and that changing a password still reports success through the same callback methods.